Saving changes on the edit-profile screen no longer type-checks. The profile update call now returns a different payload type than the screen expects. Saving a profile should work again against the current response shape, so users can keep updating their account details.

In EditProfileActivity, the profile save builds stringLocalDateMap and calls Factory.provideHttpService().updateInfo on the io scheduler. It then binds the stream to the activity lifecycle until DESTROY, observes on the main thread, filters out null results, and subscribes. The lifecycle transformer is still typed as ModelBase<AccountData>. The updateInfo endpoint is probably being changed to return ModelBase<MainBean>, and the explicit type argument on bindUntilEvent then no longer matches the observable's element type. I'll switch that generic to ModelBase<MainBean> and import MainBean rather than cast or wrap the response, since the service signature is the source of truth.

The subscribe body still needs a look. Anything that reads AccountData fields from modelBase.getData() has to use MainBean's accessors, and the AccountData import may become unused. Other callers of updateInfo need the same check. A test should pin down that a successful update response is parsed as MainBean and that the success path still runs.